The comments in DialogTest still use internal shorthand that newcomers cannot follow. The class comment talks about "jobs" and "J2's sound answer", and a test comment starts with "J2:". The wording should describe what the code does in plain terms, so readers understand the tests without insider context.

DialogTest covers the message box that callers such as MessageSwitch and HudPainter.handleDialogKey use to ask questions. It also covers the start-up question about sound. Its class comment calls those callers "jobs" and calls the sound question "J2's sound answer". The comment on soundAnswerGatesMusicAndEffects starts with a bare "J2:" label. That label adds nothing the rest of the sentence doesn't already say, and its meaning isn't clear from the code. I am rewording the comments to say "screens" and "the start-up sound answer", and I am dropping the "J2:" prefix.

Only comments change here, so the test logic and assertions stay exactly as they are, and no new test is needed. The same shorthand probably appears in other comments across the project. Those still need a look so the terminology stays consistent, but renaming identifiers is not part of this.